The class behind the game's save-state singleton is named BonusItem, yet it holds far more than bonus items. It carries settings, variables, target income rate, the pinch-to-zoom flag, shelf field names and reset logic. The misleading name confuses anyone reading callers such as TrophyListActivity. It should be renamed to reflect what it really is, with no change in behaviour.

Today TrophyListActivity stores a BonusItem in its gameData field. On create it checks BonusItem.hasInstance(), calls getInstance(context) if so, and otherwise finishes and returns. The same type is used as a settings and save object across the code. GameMenu2 calls it settings, GameActivity calls it saveData, and CustomerSpawner takes it as game. Call sites reach for resetGame, addVariable, getTargetIncomeRate, isNoSound and the static pinchToZoom and shelfFieldNames. None of that is about a single bonus item, so the name is wrong, and I am renaming the type to GameData.

This is a pure rename. Every reference has to move together or the build breaks. That covers field declarations, hasInstance/getInstance calls, static field access and the CustomerSpawner constructor parameter. Tests that use reflection on the static "instance" field by class literal also need updating, since a missed class literal there would break the build like any other reference. The existing test that clears the instance and expects LevelListActivity and TrophyListActivity to finish should keep passing unchanged apart from the class name.